The Glide `DiskCacheStrategy` import in `ShowBioDetailFragment` is aliased to the cryptic name `cw0`. This makes the thumbnail-loading code hard to read and search. I want the class referred to by its real name, as other files across the codebase are getting the same cleanup, with no change in behavior.

Right now `ShowBioDetailFragment` imports `com.bumptech.glide.load.engine.DiskCacheStrategy as cw0`. It uses the alias once, in the thumbnail request built with `Glide.with(this@ShowBioDetailFragment).asDrawable()`, where it calls `.diskCacheStrategy(cw0.AUTOMATIC)`. It is unclear what the alias means, and a reader has to look back at the import to learn what `cw0` is. Searching for `DiskCacheStrategy` usages also misses this spot. The same kind of aliasing shows up in other files, such as `bu0` for `Dispatchers` and `CacheStrategy`/`ImageLoader` for Glide types, and those are being unaliased too.

The fix is to drop the alias and write `DiskCacheStrategy.AUTOMATIC` directly. I could keep an alias and just give it a clearer name, but the real class name is already clear and matches Glide's documentation, so an alias adds nothing. I still need to check that nothing else in this file uses `cw0` and that no other import named `DiskCacheStrategy` clashes with it. This is a pure rename, so the compiled behavior stays identical. A successful build is enough to confirm it, and no new test is needed.